The binding classes for the pay and wallet-connect screens, such as the product-create row, the proposal dialog and the account settings and edit-name screens, each reach for a scattered mix of helpers with unclear names. That covers StateFlow observation, click callbacks, text watchers, enabled state and image loading. The image loading even goes through a navigation helper. This makes the bindings hard to read and keeps them off the app's shared binding adapters. I want every binding to use the same standard helpers, with the screens behaving exactly as they do today.

Right now the product-create binding computes values in its execute-bindings pass, guarded by dirty-flag masks. The 64 bit is the full rebind that the constructor's S() call narrows to. The masks 97, 98, 100 and 104 cover the price, name, deleteEnabled and count flows, and 96 covers the token icon. For each flow it calls StateFlowBindings.updateRegistration with a slot from 0 to 3, and those slots must match the localFieldId dispatch in V(). On the full rebind it attaches the minus, plus and delete click handlers, which are ClickCallback instances built with ids 2, 3 and 1. It also attaches the three focus listeners through TextBindings.bindTextListener. Enabled state goes through ViewBindings.bindEnabled, and the icon through NavigationHelper.loadImage.

The problem is not a wrong value. The helpers are a patchwork. ClickCallback and StateFlowBindings have unclear names, and image loading sits on a navigation class, so the binding layer depends on navigation code for no good reason. The other binding classes in the package repeat the same pattern. PayAccountSettingsBinding and PayAccountEditNameBinding also use MacWrapper(1, 6, this), whose arguments are hard to read. I want one consistent set of helpers. StateFlow registration should go through androidx.databinding's ViewDataBindingKtx.updateStateFlowRegistration. Click handlers should be OnClickListener(this, id). The view-level adapters should come from com.veltero.app.bindings: ViewBindings.setEnabled, TextBindings.setTextWatcher and ImageBindings.loadImage.

I could keep the old helper classes and just forward them to the new ones. That would leave two names for each operation, and the next binding written would pick one at random. Since every binding in the package follows the same shape, I would rather change the call sites in all of them together. That includes the header callbacks, which become HeaderAction(this, 1). I still need to check that the rest of each file compiles against the new names. The focus listeners and the dirty-flag logic should not need to change.

The details that must not drift are the numbers. Each updateStateFlowRegistration call must keep the same slot, 0 for price, 1 for name, 2 for deleteEnabled and 3 for count. Otherwise an emission would set the wrong dirty bit in V(). Each OnClickListener must keep the id its ClickCallback had, 2 for minus, 3 for plus and 1 for delete, so the internal click dispatch still routes correctly. A null item gives a null flow, and the registration call still runs with that null. I need to confirm that updateStateFlowRegistration probably clears the old registration on null rather than keeping a stale observer. ImageBindings.loadImage still receives a null third argument, so I need a look at whether it treats that the same way the old loader did.

Besides this file, the proposal dialog, account settings and edit-name bindings need the same changes. The other bindings in the package probably need them too. I also need to check that each binding has the imports it uses, since the edit-name binding only needs ViewDataBindingKtx and TextBindings. Once nothing calls the old helper classes, they can probably go, but I should search for remaining callers first.

A test should bind a product item and check that emitting on each MutableStateFlow updates the matching view. A new price should update priceInput and a new count should update countInput. Toggling deleteEnabled should flip the delete button's enabled state. Clicking minus, plus and delete should reach the handlers for ids 2, 3 and 1. Replacing the item, or setting it to null, should stop updates from the old flows.